CheckMessageUseCase still uses short, unclear reactive type names for its return type, its pending request and the operator it builds. Related use cases are being moved to the named RxJava types. This one should match them so callers and readers see the real Single and flat-map-to-completable types.

Right now execute logs the message id and room number. It then takes the pending result of apiRepository.buildCallback and wraps it, together with a DelegateFunction(17, SyncMessagesLambda), in an m20.d_2, whose type is also the return type. Sibling use cases such as ChatSessionUseCase and MessagePageUseCase build that same m20.d_2 pattern, and they are moving to io.reactivex.internal.operators.single.SingleFlatMapCompletable. So m20.d_2 is probably the flat-map-to-completable operator over a Single source, and m20.g_2 is the Single.

I am renaming the types only. The logging, the mapper and the 17 selector stay as they are. The return type becomes io.reactivex.Single, because that is the type the ParamUseCase signature probably expects here. I still need to check that against the interface and against buildCallback's declared return type. A test should confirm that execute calls buildCallback with the request and runs the sync lambda on the response.